The binding tests for layouts 0401–0450 leave several layouts unchecked. Nothing builds the order list home screen, the order detail page, the payment success screen, the order-form radio row, the sign-up password field or the phone-with-country-code field. Their runtime behaviour is not pinned either: text fallbacks, status colours, fonts, default radio selection, text sizes taken from resources, and how the error and strength states show. I want these layouts built and checked in that test class, so that a regression in any of these sign-up or order-form screens fails a test.

The test class drives most of its coverage from two tables. FROM_ROOT pairs a layout with the binding that is built from its inflated root. MAPPED gives a layout, its binding, a slot count and a slot map, where c is the binding component, r is the root, and a number is a view slot. The one behavioural test, for the scanned-file row, reaches its entry by position as MAPPED[5]. None of the order detail, payment success, radio row, password or phone layouts appear in either table, so nothing fails if their bindings stop finding their views or stop applying their variables.

Listing them is the cheap part. The order list, payment success, radio row, password field and phone field go into FROM_ROOT. The order detail page goes into MAPPED with its count of 29 and its full slot map, placed ahead of order_label_field_layout. That insertion shifts the scanned-file entry by one, so its test has to read MAPPED[6]. Otherwise it would quietly build the wrong binding and fail on a cast.

Building each binding only proves that it can be built. For the screens with real logic I want tests that set variables and check the result. For the order detail page, the title shows the sub-header until a page title is set, and then the page title wins. The root, which is slot 0 and also primaryColoredView, and the inner panel both get a GradientDrawable filled with the status colour. For the payment screen, the first pending pass applies the shared font last, so the test checks that a title font set afterwards survives. For the radio row, an OrderSubEntryItem with defaulSetOption 1 is checked and one with 0 is not. The row's text colour comes from FormStyleAndNavigation's fieldTextColor.

The sign-up fields carry the state edge cases. In the phone field, input type 3 is the error state: the value text shows the error text and is visible, and the card's stroke uses the icon colour. Input type 1 shows the placeholder, hides the text and falls back to the border colour. GradientDrawable has no public stroke getter, so I read the stroke through Robolectric's shadowOf. In the password field, the strength text shows the placeholder and is visible only at strength level 3. At level 1 it holds the helper text and is gone. ViewStateHelper.applyState treats any non-zero state as visible, so the binding probably does not pass the raw level straight through. I still need to check how it derives the state before I trust the expectations. The test pins what should happen at 1 and 3, and that is what matters.

Text sizes come from integer resources in sp through TextSizeHelper and AppSheetBindingAdapters.setTextSize. I could hardcode pixel values, but they would break whenever the resource or the density changes. Instead, a small textSizeOf helper multiplies the resource's integer by scaledDensity, and I compare with a small tolerance. That needs imports for R, RuntimeEnvironment, Typeface and GradientDrawable, plus assertTrue and assertFalse.

These tests depend on the supporting classes existing with the exact names they use. That means the new binding bases for the radio row, the password field and the phone field, the two order-form model classes with their constructors, and the size and state helpers. For the behavioural tests I construct the bindings directly from the inflated layout rather than through the table builder. That keeps each test independent of table order, apart from the two MAPPED lookups.